Cancelling a pickup order with a reason does not record a cancellation. The usecase writes the reason into the pickup notes through the notes update, so no cancellation reason reaches the backend. It should submit the order's cancellation reason and the driver's comment text through the pickup repository's cancel-reason call.

Right now `setPickupOrderCancelReason(reason, type, orderId)` reads the driver id from `driverLocalRepo.getId()` and calls `pickupOrderRepo.updatePickupNotes`, storing `reason` as notes under some `type`. That is a notes update, not a cancellation. I'll switch the call to the repository's `setPickupOrderCancelReason`, passing `cancellationReasonId` and free `text`. The parameters become `orderId, cancelReason, comments`, and the `type` parameter goes away. The other usecases are being aligned to the same repository API: the driver id comes from `driverLocalRepo.id`, and errors are read from `RepoResult.Error.error`. So I'll adjust this file to match those and not keep the old accessors.

Reordering the parameters breaks every positional caller silently, since all three are Strings. Callers still need a look, and they should use named arguments. Success still returns an empty string, and errors pass through unchanged. A test should check that the reason id and comment reach the repository in the right slots, and that a repository error comes back as the same exception.